The text-node branch of DocumentParser carries clutter that makes it harder to read. It has a redundant alias of the path string, used interchangeably with the original. It also has a stray unused `Unit` value. The cleanup should leave parsing behaviour and error messages exactly as they are, so the code says what it means and future edits do not trip over two names for the same value.

In the text-node branch, `str2` is assigned from `str` and never reassigned. Yet `content` and `color` are read with `str2`, and `parseFrame` and the other fields use `str`. The `.color` path passed to `requireHexColor` is also built from `str2`. A reader has to check that the two really are the same value. The `Unit unit = Unit.INSTANCE` line does nothing and is the only reason `kotlin.Unit` is imported. I'll use `str` everywhere and drop both the dead local and the import.

I considered giving `str` a descriptive name instead, but `str` runs through the whole method and renaming it would spread the edit. For now I'll just collapse the duplicate. Nothing else in this file should need `kotlin.Unit`, but I still need to check that before removing the import. Because `str2 == str`, the `.color` path string and every required-field error message stay the same. A test should pin down that a text node missing `content`, or with a bad `color`, still reports the same path text.